The render-argument holder classes in the UI package, ScanCallback among them, are typed against project-local callback interfaces (BiCallback, UnaryCallback) rather than Kotlin's standard function types. Lambdas coming from Kotlin call sites are Function1/Function2 instances, so these classes cannot take them directly and do not fit in with the rest of the composable code. The holders should implement and store the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without adapters.

Right now ScanCallback implements BiCallback, and it keeps its referenceQueue field, and the matching constructor parameter, as a UnaryCallback. Its two-argument invoke reads referenceQueue into a local and then casts the first argument to a ComposerHandle. All of this behaviour can stay as it is. The only thing wrong is the type vocabulary. The sibling holders, such as ArgForwarder and ScanResult, and callers like ActivityInfo.lazyVerticalGrid and ScreenContentKt, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If ScanCallback keeps the local interfaces, every boundary will need casts or wrapper objects.

The plan is to switch the implemented interface to Function2, and to switch the field, constructor parameter and invoke-local types to Function1, importing both from kotlin.jvm.functions. I'm keeping the raw types to match the neighbouring holders. I'm not adding generics, because the invoke signature is Object-based and the stored lambda is passed through untouched. An adapter layer between the two families of interfaces would be an alternative, but that only adds indirection. Whoever constructs ScanCallback now has to hand over a Function1, and those call sites probably still need a look, along with any remaining imports of BiCallback or UnaryCallback. A test should build a ScanCallback from a plain Kotlin lambda, call invoke with a composer and an int, and check that the same Function1 reaches the render call with primaryFlags and secondaryFlags unchanged.